On the Fee Details screen, the view-type dropdown has to switch the list between fee-type-wise, installment-wise and due-month-wise fees. Its selection handler still points at obscure accessor methods and old filter fields on the activity. Choosing a view should reliably load the matching fee breakdown.

Right now the selection handler reads `filterOptions.get(i).id` into `selectedFilter` and hides `feeDetailsList` and `alertMessageText`. It then branches on 0, 1 and 2 and calls `FeeDetailsActivity.access$500`, `access$600` or `access$700`. Those names are unclear and tell nothing about which load each one starts. The activity now tracks the choice as `selectedType` from `typeOptions` and has named static loaders for each mode. So I'm pointing the handler at those loaders instead of keeping the numbered accessors, whose meaning depends on declaration order.

I keep the same dispatch: hide both views, then run the loader for 0, 1 or 2. Any other value still does nothing and leaves both views hidden. The value now comes from the option's `count` field, so I still need to check that `count` holds the 0, 1 or 2 index the branches expect. A test should select each spinner position and check that the list and alert are hidden first and that the matching loader then runs.